In the search screen's binding class, several view fields are named differently from the layout ids they read. clearIcon reads ivClear, titleLeftIcon reads iv_title_left, searchText reads tv_search, and deleteRecordIcon and recordText differ in the same way. To find which view a field belongs to, a reader has to trace the lookup code. It is also easy to miss that renaming an id in the layout breaks this class, and only at run time. Each of these fields should take the camelCase form of its id, as related binding classes in the project are also being aligned.

Right now ActivitySearchBinding exposes five views under names that do not match the ids inflate reads them from. clearIcon comes from R.id.ivClear and deleteRecordIcon from R.id.ivDeleteRecord. titleLeftIcon comes from R.id.iv_title_left, recordText from R.id.tvRecord and searchText from R.id.tv_search. The lookup block walks these ids in a fixed order. The first null breaks out of missingId, and the error names only that id through getResourceName. The logic itself is fine. The problem is that the field names hide the mapping.

That mismatch is the whole cause. The usual binding convention derives a field's name from its id by camel-casing it. Someone searching callers for ivClear, or grepping the layout for clearIcon, finds nothing that connects the two. Sibling bindings have the same drift. LayoutRoomSeatItemBinding even carries a comment warning that micCloseIcon is read from ivMicClose, and LayoutViewLayerHeadBinding has a similar note about iconTag and waveView. A comment like that is only needed because the names disagree. Renaming the fields to match the ids removes the need for it.

I'll rename each affected field, constructor parameter and local to its camelCase id: ivClear, ivDeleteRecord, ivTitleLeft, tvRecord and tvSearch. iv_title_left and tv_search are snake_case, so they become ivTitleLeft and tvSearch. The others are already camelCase and stay as they are. I could instead rename the ids in the layout to fit the old field names. But that would touch XML and any other code that uses R.id values directly, and it would go against the convention the rest of the project is moving toward. Adding more comments to explain the mapping would leave the confusion in place. searchEdit, refreshLayout, usersRecyclerView and tagFlowLayout keep their current names here. Whether their ids match is a separate question that still needs a look.

The lookup order must not change. The existing comment says reordering changes which id an error reports, so the renamed locals stay where they are. The constructor argument order stays the same too, and so does the ConstraintLayout cast with its ClassCastException note. Only the identifiers change. The argument list in the final new ActivitySearchBinding call has to follow the new names in the same positions. I'll also take care that each local and its null check refer to the same renamed variable, since a mixed-up rename would still compile if the types matched.

These fields are public, so every caller that reads binding.clearIcon, binding.searchText and the rest breaks and has to move to the new names. That probably means the search activity and perhaps adapters or helpers that use it. I still need to find every reference across the project. The sibling binding classes are being renamed the same way, so their callers need the same update, and I should trim the comment in LayoutRoomSeatItemBinding so it no longer explains the old micCloseIcon mapping.

A test should inflate the search layout and check that ivClear, ivDeleteRecord, ivTitleLeft, tvRecord and tvSearch are non-null and are the views with the matching ids. It should also pin down that the error reporting still holds. If a layout lacks ivClear and a later id as well, the NullPointerException message should say "Missing required view with ID:" followed by the resource name of ivClear, not the later id.